The championship, best-times and race tests pin down internal leftovers, such as null car and world fields, a raw state number and player-name persistence across a restart. They should check only the menu and mode behaviour each test is about, so that refactors do not break them.

Right now the championship setup test goes on to restart the app and expects "Ana" in both SaveData.names[0] and SettingsStore.playerName. The manual-mode test joins game.loaderTask.thread and checks game.manualMode. It then also asserts that game.car is null, that getState() returns 45 and that GameConfig.world is null. Those extra checks describe how loading currently tears down objects and numbers its states, not what the player sees. Any change to that cleanup would probably break them for no real reason. I'll drop them and keep the assertions on difficulty, resumeFlag, ModeMenu, modeSelected and manualMode. With assertSame no longer used, its import goes too.

The same pruning applies elsewhere. In the race test I drop the GameConfig.world null check and keep the MainMenuScreen and null-car checks. In the best-times tests, the empty-records case hard-codes state 20 and an empty RecordsMenu. I remove that case. Its confirm-back-to-MainMenuScreen step moves into the test that lists records, so returning from the records menu is still covered.